The download helper in AppUtils still points at the old analytics tracker and the old holder of the site's base URL. The site address and the web session now live in one place. Downloads should send the same session cookies the WebViews use, and AppUtils should use the app's one analytics tracker.

AppUtils starts a DownloadManager request. Before it does, it reads the WebView cookies for WebUrls.BASE_URL through CookieManager. The comment above that line says the point is to download with the same session as the web pages. That only holds if the lookup address matches the one the members cookie is stored under. The web session code is being merged: the site constants, saving the members cookie and loading with tokens all move into one class in app.webview. So the lookup here has to use that class's main site URL, the www address that saveMembersCookie writes to. It should not use the API address without www or the staging address, because those would return a different cookie set.

The analytics import moves to app.di.modules.AnalyticsTracker, which now has getInstance and updateUser. The app.analytics one is probably going away, and I still need to check every other caller. A test should check that a download asks CookieManager for cookies on the same URL where the members cookie is set.